Calls that look up JSF managed beans through `evaluateExpressionGet` still cast their results to the bean type, even though the expected class is already passed in. These redundant casts clutter the configuration beans and produce IDE/compiler warnings. They should be cleaned up without changing behaviour.

In LoggingConfigurationBean, two methods fetch `#{deviceDetails}` as a DeviceDetailsBean, and the second also fetches `#{deviceDetailsHeader}` as a DeviceDetailsHeaderBean. Each does this with `context.getApplication().evaluateExpressionGet(context, expr, X.class)` and then wraps the call in a `(X)` cast. `evaluateExpressionGet` is generic in the expected type, so the result is already typed as `X` and the cast does nothing except add noise and a redundant-cast warning. I drop the casts and keep the expression strings and class arguments as they are, so the lookups behave exactly as before.

The same pattern shows up in LaunchConfigurationBean, GeneralConfigurationBean and HostConfigurationBean. I clean those up together, including the cast on a `List<DeploymentIntervals>` element, so the codebase stays consistent. This is behaviour-neutral. A clean compile without the warnings is the check. Existing tests of data2Form and the save paths should still pass unchanged.